The component discovery and Bluetooth SCO audio routing code in this class relies on bare numbers: a flag of 128 when fetching service info, 1 when listing audio devices, and device types 7, 18, 25 and 28 when filtering and picking devices. A reader has to look each one up to know that the code reads metadata, scans input devices and targets Bluetooth SCO while skipping telephony, remote submix and echo-reference sources. These should be written as the framework's named values so the intent is clear and easy to review. Runtime behaviour must not change.

Today the class does two kinds of work with unexplained integers. In component discovery it calls `packageManager.getServiceInfo` with 128, once for `discoveryService` and once for `TransportBackendDiscovery.class`, and then reads `serviceInfo.metaData`. In the audio path it checks whether `config.e` is something other than type 7 and, if so, stops routing and calls back. It lists devices with `audioManager.getDevices(1)` and keeps source devices that are not type 18, 25 or 28. It then scans that set for a type-7 device and, on API 31 and later, picks the first available communication device of type 7. Nothing is wrong functionally. The problem is readability: 128 is `PackageManager.GET_META_DATA`, 1 is `AudioManager.GET_DEVICES_INPUTS`, 7 is `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`, and 18, 25 and 28 are `TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX` and `TYPE_ECHO_REFERENCE`.

I replace each literal with its framework constant and touch nothing else. All of these are compile-time `static final int` constants, so the compiler inlines the same values and the bytecode behaves the same. That is the point: this is a naming cleanup, not a logic change. I consider wrapping the checks in small helpers such as an "is SCO" predicate, but the comparisons are short, and the constants alone make them readable. Helpers would widen the change for little gain. The same cleanup is happening in the binder stub, where `0xFFFFFF` becomes `IBinder.LAST_CALL_TRANSACTION`, so this stays consistent with that.

There is one thing to check. `TYPE_ECHO_REFERENCE` was added in a later API level than the other device types, so the compile SDK has to be new enough to resolve it. Because the value is inlined, there is no runtime concern on older devices; the comparison against 28 simply never matches there, exactly as before. I still need to confirm the project's compileSdk.

A few things look odd but I am not fixing them here. The array from `getDevices` is named `outputDevices` even though the call asks for inputs, and the nearby comments still say "getDevices(1)", "type-7" and "type 7". Renaming the variable and rewording the comments would help readers, and the comments are arguably more misleading once the code uses names. I want to keep this pass strictly mechanical, though, so I will at most adjust wording later without touching logic.

For tests, the goal is to prove nothing moved. A unit test could assert that each constant equals the literal it replaces: 128, 1, 7, 18, 25 and 28. A behavioural test with a faked `AudioManager` should cover four cases. A telephony, remote-submix or echo-reference source is excluded. A SCO input triggers routing. A non-SCO duplex output stops routing and invokes the callback. On API 31 and later, the first SCO communication device is the one selected. Discovery tests should confirm that metadata is still read from the returned `ServiceInfo`.